The OEM check in ServerObjectHelper compares OEM_TYPE against the bare literal 2561. Other helpers write the same value as 0xa01, so it is hard to tell both mean the same OEM. The check should read by name, the same way in every helper, so the value is maintained in one place.

In ServerObjectHelper, the branch that keeps only the first word of the OS name runs when VivaldiStartupDialog.OEM_TYPE == 2561. 2561 is 0xa01, the value PhysicalDriveHelper spells in hex for the same OEM. Since each helper uses its own spelling, a reader can't easily tell these checks are linked, and changing the value later means hunting for every form of it. I'll compare against the shared named constant in Services.CommonConstants (OEM_DELL), which the other helpers are switching to, and add the import. I'm not keeping a local literal or a per-class constant, because that would just repeat the same duplication.

Behaviour must stay the same. That holds only if OEM_DELL equals 0xa01 (2561), so I still need to check its definition. The whitespace split and the blank-name case are untouched. A test should confirm that OEM type 2561 still shortens "Windows Server" to "Windows" and that other OEM types keep the full name.